When a Bitmap is set as a GPUFilter input, the texture uploaded for it is never tracked, whatever the owned flag says, so it is probably never released and leaks GPU memory. Textures created from Bitmaps should always be tracked so they get cleaned up with the filter.

Right now the Bitmap branch calls GlCoords.loadTexture and stores the id in textureMap under textureIndex, and nothing else happens to it. The doc comment even says the texture is "never tracked, whatever owned says". The filter itself created that texture, so no caller holds the id and nobody else can delete it. Integer sources, by contrast, are only tracked when owned, because the caller supplied them and may still need them. The fix is to call trackTexture on the new id right after loading it, and to update the comment to say such textures are always tracked.

I am not making this depend on owned. A texture the filter allocated internally belongs to the filter no matter what flag the caller passed. Replacing a Bitmap input at the same index probably leaves the previous tracked texture alive until release, and that is worth a look. A test should check that releasing the filter deletes the texture created from a Bitmap, and that a non-owned Integer texture is still left alone.